The activities and fragments that own a component manager still declare their getter as returning the old ComponentViewModelStore type. That type is being retired, and the getters should expose ComponentManager so these classes match the current component API and compile against it.

In AppRedirectSpeedbumpAppPickerActivity, getComponentViewModelStore() lazily builds an ActivityComponentManager in componentManager2 and returns it, but the method is declared as ComponentViewModelStore. The file already imports ComponentManager, so I can narrow the return type to ComponentManager and drop the ComponentViewModelStore import. The lazy creation and caching stay exactly as they are: the first call builds the manager and later calls return the same one. I could also cast at each call site, but fixing the declared type at the source keeps callers clean.

The same signature shows up in many activities and fragments, and the method name differs from class to class, so I have to update each override consistently. The interface they implement probably needs its return type changed as well; I still need to check that. A compile check across all implementers is the main test. It should also confirm that repeated calls return the same instance.